The phone verification screen relies on helpers with unclear names for its SMS flow: task listeners, the call that starts SMS code retrieval, a generic event bus for the incoming code, and a toast helper. This makes it hard to read and inconsistent with other screens. It should use the standard Google Play services task and SMS Retriever APIs, a bus meant only for SMS codes, and the shared toast utility.

Today `loadVerificationTask` gets its `Task<Void>` from `v5.a_2.a(this).y()`, whose meaning is unclear from the name. The `OnSuccessListener`, `OnFailureListener` and `Task` types come from an equally opaque `c7` package. The intent appears to be starting the SMS Retriever, so I'll call `SmsRetriever.getClient(this).startSmsRetriever()` directly. I'll take the task and listener types from `com.google.android.gms.tasks`. The success and failure listeners stay attached the same way. I'm also moving the toast import to `ui.ToastUtils`, the same class other screens are switching to. Those screens rename `showToast` to `show`, so I still need to check every toast call in this activity against that class.

In `onCreate` the activity registers as an observer on `di.EventBus`. I'd rather not keep a general bus here. Any unrelated event posted to it reaches `update()`, which probably expects the SMS code as its argument. A small singleton `Observable` that only carries the code, through a `post(String)` method, keeps that argument predictable. The SMS receivers must post to this new bus, or `update()` never fires. If an `onDestroy` removes the observer, that call has to move to the new bus too. A test should confirm that posting a code reaches the activity and fills in the verification field.